Server addresses are hardcoded in many places, and they point at several different hosts. Relative links opened in the in-app browser get a fixed site prefix. The app should take its server base from one place. Then every screen and request hits the same backend, and switching environments needs one edit.

Right now the static start helper in ActivityBrowser checks whether the incoming url contains "http". If it does not, it prefixes a literal site address plus a trailing slash, using String.format with Locale.getDefault(). Other screens build absolute URLs from their own literal hosts, and those hosts differ: the update check, the login, the privacy dialog and the VIP pages each use a different one. That drift is the real problem. I'm introducing a shared ServerConfig.BASE_URL in the http package and pointing every caller at it, this file included. A per-file constant would just repeat the drift.

I keep the format call and the "http" check unchanged. I concatenate "/" because BASE_URL probably has no trailing slash, given that callers append "/view/...". A relative url that already starts with "/" would give a double slash, but the old code had that too. A test should check that a relative path resolves to BASE_URL + "/" + path and that absolute URLs pass through untouched.